The continuation classes in the cache DAO package, CacheSuspendContinuation among them, extend the Continuation interface as if it were a class and override a method named x. They don't fit Kotlin's coroutine machinery, so the suspend functions that use them cannot resume. They need to behave as proper coroutine continuations.

CacheSuspendContinuation is the resume state for PlaylistCacheRepository.getVodInfo. It uses extends on kotlin.coroutines.Continuation, which is an interface, so the class declaration is not valid as written. Its resume hook is called x. That hook stores the incoming result and ORs Integer.MIN_VALUE into resumeFlags so the call is treated as a resumption. The runtime never calls x. The hook that gets invoked when a suspended call resumes is invokeSuspend on ContinuationImpl in kotlin.coroutines.jvm.internal, so I'm making the class extend that and renaming x to invokeSuspend.

The body stays as it is: it stores the result, sets the sign bit, and re-enters getVodInfo with this object. I'll leave the Continuation import alone. It is probably still needed by the constructor for the completion argument, though I should check that.

The same fix applies to the sibling continuations: SaveContinuation, FlowContinuation, SyncContinuationA/B, CountStreamState, and the rest.

A test should suspend getVodInfo and resume it. It should then confirm that re-entry sees the sign bit set in resumeFlags, and that it gets the stored result instead of starting over.